In the mart shopping cart presenter, the list of order details sent for discount calculation is called insertMealOrderDetailsDTOList2. That name says nothing about what the list holds, and it is easy to confuse with the full list it is filtered from. Please give it a name that says it holds the products sent for the discount request. Behaviour must not change.

The presenter builds calcOrderDiscountRequest by looping over insertMealOrderDetailsDTOList and keeping only the entries whose isUsePromotionPrice() is false. It collects them into insertMealOrderDetailsDTOList2 and passes that to setProducts. The same list is checked again when deciding whether to skip the request. If the user is null or the list is empty, the presenter hides the progress dialog, uses the gross total as is and sets the discount to zero. The trailing "2" is the only thing that tells this list apart from the source list. With both used in the same method, it is easy to read one for the other.

I'll rename it to discountProducts, since it is exactly what goes into setProducts. The store cart presenter has the same filtered list as list1, and that one should get the same name so the two presenters match. Only three places in this file use the variable: the add call in the loop, the setProducts call and the user/empty guard. All three have to be updated together. This is a local variable, so nothing outside the method can depend on its name. Existing tests on discount totals should pass unchanged. The useful checks are that promotion-priced items are still left out, and that an empty filtered list still skips the request.